The user activities feed crashes when an activity arrives with no type. Rendering its title, and building the intent when it is tapped, both throw on a null type. Such activities should be handled gracefully, not crash the screen.

In `UserActivitiesUtils`, the title builder and the intent builder each switch on the activity's `type` string. In Java, a switch on a null String throws a NullPointerException, so an activity with a missing type probably crashes the feed. Even if the title code got past the switch, `title` could stay null when no case matches. Then `new SpannableString(title)` would fail as well.

I'll switch on `type != null ? type : ""` in both places. An empty string matches none of the cases, so control falls through just as it would for an unknown type, and no early-return paths need adding. I'll also pass `title != null ? title : ""` to the SpannableString so an empty title renders instead of crashing. The span logic after that should still be checked against an empty title, though its comment says an empty span at 0 is expected when there is no entity name. A test should feed an activity with a null type through both methods and assert that neither throws.